The comments in the Dagger factory classes name a helper that the code does not call. They say results pass through "f", "j.f" or "lw.j.f", but the code calls checkNotNullFromProvides. Readers have to work out that these are the same thing. The comments should name the method the code actually calls.

In ProvideReservationMapViewFactory, the static provide method forwards all its arguments to IndoorMapModule.INSTANCE.provideReservationMapView in the order it receives them. It wraps the result in checkNotNullFromProvides. The comment above that call says the result is "passed through f", and that name is unclear and matches nothing in the method. The same mismatch shows up in many sibling factories, written as "f", "j.f" or "lw.j.f". That includes the comments that say a value is returned without the check. I am changing comments only, so behaviour stays the same.

I could delete the comments, since the code already says what they say. I keep them and just correct the name, because they also record which factories do not use the check, and that contrast is useful. I keep the rest of each comment's wording as it is. It should be the same identifier everywhere, so a search for checkNotNullFromProvides finds every mention. Other files with the old names still need a grep. No test is needed for a comment-only change, but the build should still compile.